ClearTextClickListener2 declares the fragment's property table with the local PropertyMetadata type. TariffDetailFragment2.PROPERTIES and the other fragments' property tables are being moved to Kotlin's own reflection types. Once that happens this listener no longer type-checks against the field it reads, so the clear buttons need to follow the standard type and keep building.

ClearTextClickListener2 switches on mode. Case 0 empties binding.codeInput, case 1 empties binding.maskedInput, and any other mode empties binding.phoneInput. Each branch first reads TariffDetailFragment2.PROPERTIES into a local that is never used. The comment says this read makes sure the fragment class is initialised. That local is typed PropertyMetadata[]. The related code is moving its property tables to KProperty, for example ActionHandler3, LazyValueProvider and AdditionalSimsFragment. Once TariffDetailFragment2.PROPERTIES is a KProperty[], these assignments stop compiling.

I keep the read in every branch so the initialisation side effect stays where it was, and only change the local's type to KProperty[] with a kotlin.reflect import. I could drop the unused locals, but that would take the class-init ordering with them, and I'd rather not change behaviour here. Checking that each mode still clears only its own field, with the fragment class loaded, should cover it.